The bean store helpers decide on their own what a bean's stored name is, which getters count as properties, and which setter belongs to each property. The rule is a BeanDef annotation or else the class's simple name, PropertyDef getters taking no arguments, and setters found by renaming get/is to set. Any other store that needs these answers has to copy the same rules, and the copies can drift apart. I want every store to get a bean's name, properties and setters from one shared place. Saving and loading should behave exactly as they do today.

Right now BeanStoreUtils works out three things by itself. On save, the "name" attribute of each bean element comes from the class's BeanDef annotation, or from getSimpleName when there is none. getPropertyGetters scans getMethods for PropertyDef methods with no parameters. getSetter takes a getter, rewrites a leading get or is to set, and returns the first public one-argument method with that name. The shared bean definition being introduced alongside encodes these same rules: name resolution, PropertyDef getters and the setter lookup. So this file should ask it instead of keeping its own copy.

I'll call the definition with a null bean name so the BeanDef-or-simple-name fallback still applies, and getPropertyGetters will just collect each property's getter. I'll change getSetter to take the bean and the property name, not the getter, and return the setter of the property whose PropertyDef value matches. The load loop already has that name from the annotation. A property with no matching setter still comes back as null, so the existing "cannot be set" BeanStoreException keeps working. Obtaining the definition can throw BeanStoreException, so both helpers now declare it. Load already throws that exception. I still need to check that the save path's handling of BeanStoreException covers the new throws. The BeanDef import becomes unused here.

The definition is rebuilt on each call, including once per property in getSetter. That is wasteful but fine for small beans, and I won't add caching now. Tests should cover a save-then-load round trip for a bean with BeanDef and one without. They should include an "is" boolean property, and a read-only PropertyDef property present in the input, which must still raise the cannot-be-set error.